BlueToothImpl carries redundant temporaries: refreshDeviceCache copies its gatt parameter into a local before using it, and createBond stores the reflected result in a Boolean only to unwrap it. Clean these up so the code is simpler to read, with behaviour left exactly as it is.

In refreshDeviceCache, the gatt parameter is copied into localBluetoothGatt, and that copy is passed to the reflected "refresh" method. The copy adds nothing, so I pass gatt directly. In createBond, the result of invoke is cast to a Boolean local, and booleanValue() is called on it. Returning the cast value directly lets auto-unboxing do the same work. A null result would still throw a NullPointerException, exactly as the explicit unboxing does now. Exceptions still propagate through the throws clause, and the logging and the boolean returned from refreshDeviceCache stay the same.

This is the same kind of inline-the-temporary cleanup being done elsewhere, such as the return-the-call-directly pattern in ProcessDataImpl. I keep it local and don't rework the reflection itself. No test should change. Existing bond and refresh paths should behave identically, and a compile check plus a quick run of both calls on a device is enough.